The storage permission activity compares permission check results against a bare literal 0. A comment is the only thing explaining what 0 means. These checks should use the platform's named granted constant so the intent is obvious and matches the Android API. Behaviour must stay the same.

StoragePermissionActivity decides two things by comparing against 0. It adds WRITE_EXTERNAL_STORAGE to permissionsNeeded when checkSelfPermission returns anything other than 0. In the request-code 1110 handler, it shows the toast and finishes when grantResults[0] is not 0. A comment already says 0 is PackageManager.PERMISSION_GRANTED, so the literal works. It is simply opaque, and it leaves the meaning resting on a comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Behaviour does not change because the constant's value is 0.

ChatActivity's request-code 0 handler uses the same literal comparison on grantResults[0], so I'll change it the same way. I'll leave the rest of the existing logic alone, including checking only the first result. The now-redundant comment can probably stay or go. Tests should pin down that a granted first result proceeds and a denied one shows the toast and finishes.